The recovery activities and adapters are full of leftover compiler noise: redundant casts on findViewById results, raw ArrayList types for the selected items, varargs calls like execute(new String[0]), and unused locals and imports. This clutters lint output and hides real warnings. Clean this code up so it reads as normal, warning-free Java, with no change in what users see or what gets restored.

In Other_Activity, rec_View() casts every findViewById result to TextView, RecyclerView or MaterialToolbar. Since findViewById is generic on AppCompatActivity, these casts do nothing. rec_gotonext() stores rec_other_adapter.getSelectedItem() in a raw ArrayList, which brings unchecked warnings and loses the element type. It also starts rec_mRecoverPhotos with execute(new String[0]). RecoverPhotos is an AsyncTask<String, Integer, String>, so a plain execute() passes the same empty varargs array. I will drop the casts, type the list as ArrayList<OtherModel>, and call execute() with no arguments. Behaviour stays the same: the empty-selection toast, the "back" path, and the onComplete handoff to the result screen all work as before.

The same patterns appear in the other activities, in the adapters' ViewHolders, and in the onProgressUpdate methods of the AsyncTasks, so I will clean them up together. Video_Activity also gets a diamond ArrayList<>, and its banner view can be passed straight into BannerAd, which lets the RelativeLayout import go. AlbumsOther_Adapter and AlbumsAudio_Adapter each build a LinearLayoutManager in onBindViewHolder and never attach it, so that code and its import are dead. In AlbumsImage_Adapter I only rename linearLayoutManager5. There is no logic to test here. What matters is that the build compiles, that each view id still resolves to the field's declared type, and that restoring with an empty selection versus a non-empty one behaves exactly as it did before.